The file-copy helper in GlideUtil leaks file handles. If reading or writing throws partway through a copy, the input and output streams are never closed. The copy should always release both files, whether it finishes or fails, so that repeated failures do not pile up open descriptors.

Right now the copy in GlideUtil checks that oldPath exists, then opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams only after the loop ends. Any exception from read or write skips those close calls. The outer catch then just prints the stack trace, so the descriptors stay open until garbage collection. The same goes for the case where opening the output stream fails after the input stream is already open.

I'll put both streams in one try-with-resources block. The buffer and loop stay as they are. Resources close in reverse order, so the output stream closes first and then the input. The input is still closed even if constructing the output stream throws. The existing outer catch keeps handling everything, so callers see the same behaviour apart from the handles being freed. HttpApi is getting the same treatment for Response and the connection's InputStream.

A test should make the copy fail partway, for example with an unwritable newPath. It should then check that the source file can still be deleted or reopened. A normal copy should still produce identical bytes.